After a successful log upload, entries recorded while the upload was in progress are lost, because the store is rewritten from the uploaded batch. Only the delivered entries should be dropped. Separately, a real mobile number is replaced with "000000" while a null one is kept; this is inverted.

In the success callback the code removes `dels` from `logs` and then calls `addLogEntitys(logs)`, which clears the store when the remainder is empty and otherwise appends to what is stored. In this branch every entry of the round was delivered, so the remainder is empty and the store gets cleared. Anything logged after the batch was read is wiped along with it. The delivered entries are the oldest stored ones, so I re-read the store with `getLogs()` and drop the first `dels.size()` entries. I bound that by `Math.min` in case the store shrank in the meantime. Then I either clear `logPreferences` or write the rest back with `parse2Json`. I do this under `synchronized (EpocketLogReporter.this)`, and I still need to check that the writers also lock that instance.

`setMobile` tests `mobile!=null`, so a real number becomes "000000" and null stays null. Flipping it to `==null` gives the intended default. Tests should check that an entry stored during an upload is still stored after the round succeeds, that a store smaller than `dels` does not throw, and that `setMobile(null)` gives "000000" while a real number is kept.